Hosts embedding the player cannot customize the link that the share action produces. The share code already expects a host-provided URL callback, but nothing supplies one from the player options. Hosts want to build their own share URL per video. When no callback is set, sharing should keep working.

Today PlayerOption carries share-related settings such as showShareButton and shareButtonPosition. It has nothing for the share URL. The share feature module builds ShareCurrentContentUseCase with shareUrlCustomCallback resolved from the "SHARE_URL_CALLBACK" qualifier, and nothing in the view options module binds that qualifier. I'm adding an optional suspend callback to PlayerOption that takes a String and a VideoInfo and returns a nullable String, defaulting to null. Because it is a nullable field with a default, existing callers keep compiling. Exposing it through PlayerOption follows the pattern every other player setting already uses, so hosts don't need a separate registration path.

The view options module needs a singleProvide under "SHARE_URL_CALLBACK" that reads player().shareUrlCallback. The value is usually null, so the share module should switch to provideOrNull. Returning null from the callback probably means "use the default URL", but I still need to check that in ShareCurrentContentUseCase. Tests should confirm that sharing from the more sheet still produces chooser text when no callback is set. They should also confirm that a host callback's returned URL ends up in EXTRA_TEXT.